On older Android versions, swiping a page past the threshold to close it does not work and probably crashes, because the end-of-slide callback relies on something those versions lack. The swipe-to-close gesture should slide the page off and finish the activity on every Android version the app supports.

When the touch ends or is cancelled and dx is more than a third of the width, SlidingFinishView animates content off to the right with translationX(getWidth()) for 200 ms, then calls activity.finish() and overridePendingTransition(0, 0). It does this through ViewPropertyAnimator.withEndAction, which only exists from API 16. On earlier releases that call probably fails at runtime. I plan to use setListener with an AnimatorListenerAdapter and do the same finish work in onAnimationEnd. That has been in the framework since API 12, so I need no compat library or version check.

One catch is that a listener set on a view's animator stays attached, unlike an end action. The branch that slides back when dx is too small probably reuses content.animate(), and it still needs a look. If it does, it must call setListener(null) so that snapping back cannot finish the activity. onAnimationEnd also runs when the animation is cancelled, and finishing is still correct then. A test should swipe past a third and check the activity finishes. It should also swipe a short way, release, and check the activity stays open.